The OpenFeint bridge dispatches calls from native code and reports results back using bare integers such as 1, 7, 23 and 27 for incoming events and 4, 6, 8, 9 and 12 for outgoing ones. The meaning of each number lives only in trailing comments, and the Facebook bridge repeats the same outgoing numbers separately. The byte and char parameters are also just called str1 and str2. The event codes should be readable names shared between the bridges, with clearer parameter names, and the numbers sent and accepted must stay exactly the same.

Today openFeintEvent is one long if/else chain keyed on literal event numbers. Login is 1, logout 2, the session check 23, the app key/id/name string 7, the secret 22, the friend list 6, friend name lookup 20, the achievement and leaderboard dashboards 25 and 26, the dashboard 29, score submission 27 and achievement progress 28. Replies to native code go through GluGServeCallback.javaToNativeOpenFeint, also with literals: 6 for the user id, 8 for the name, 4 for login status, 9 for the friend list, 10 for a friend name, 13 and 14 for score and achievement results, and 12 for logout. The only record of what each number means is the trailing comment on each branch. An incoming 6 means "load friends" while an outgoing 6 means "here is the uid", and that overlap is easy to misread.

The same outgoing codes appear in the Facebook bridge. Its login path sends 6, 8 and 4 in that order, its friend loading sends 9, and its logout sends 12. Both bridges talk to the same native side, so the codes belong in one place. GluGServeCallback already owns the javaToNative entry points, so I'll define the codes there. Incoming requests get SOCIAL_EVENT_* names and outgoing reports get NATIVE_SOCIAL_EVENT_* names, which keeps the two overlapping number spaces apart. I'm not making per-bridge constants inside this class, because GluFBConnect would then carry its own copy and the two could drift. I'm also not switching to an enum, because the values cross into native code as plain ints and an enum would add conversions at every boundary.

The parameters str1 and str2 become byteData and charData, since one is a byte array and the other a char array rather than strings. The comments that mention str2 by name have to follow, or they will point at a parameter that no longer exists. Some comments still say "event 7", "event 6", "code 13" and "code 14". Those now describe the constants indirectly, but they stay accurate as long as the values don't move.

The main risk is a constant with the wrong value. This is meant to be a rename with no behaviour change, so every new name must equal the literal it replaces. One name needs a careful look: the branch for 29 is commented "dashboard", but the shared name I'm giving it is SOCIAL_EVENT_DISPLAY_FRIENDREGUEST. I still need to check that this is really the value 29 that native code sends. If it isn't, dashboard requests would silently fall through to the rc = 0 default, and nothing would crash. The outgoing order of uid, then name, then status matters to native code, and it stays the same in both the re-login path and userLoggedIn.

The other bridge changes alongside this. GluFBConnect switches its literals to the same NATIVE_SOCIAL_EVENT_* names, and GluGServeCallback gains the definitions. Callers of openFeintEvent pass arguments by position, so the parameter renames don't affect them. I should still search for any other direct javaToNativeOpenFeint or javaToNativeFacebook calls that use bare numbers, so the cleanup is complete.

A test should pin each new constant to its old integer: 1, 2, 23, 7, 22, 6, 20, 25, 26, 29, 27 and 28 on the incoming side, and 4, 6, 8, 9, 10, 12, 13 and 14 on the outgoing side. That way a future edit to the shared table fails loudly instead of breaking the native contract. It should also check that event 23 still returns 0 when OpenFeint isn't running and that unknown events still return 0.